The view lookups in RewardPage's onCreate carry explicit casts on every findViewById call, for the spinner, buttons and text views. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with behavior unchanged, matching the cleanup across the other screens.

RewardPage resolves its resource ids by name with getIdentifier and then fetches the spinner, closeBtn, getCodeBtn, copyCodeBtn, contentText and serialNumberText through findViewById, each with a cast to Spinner, Button or TextView. Activity.findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the field being assigned. That makes each cast redundant and a source of lint noise. Dropping them is a purely cosmetic change: the inferred cast still happens at runtime, so a wrong view type fails the same way as before, and a null result is still null, so the existing null check on closeBtn keeps working.

I keep this to the assignments into typed fields. Each field's declared type already decides what is fetched, so nothing else has to move. The same treatment is going into the other activities, fragments and adapters, so the style stays consistent. No new behavior comes with this, so there is no new test. A build plus a quick launch of the page, confirming the buttons and text still bind, is enough.